The consent dialog setup in ConsentInfoListener passes bare numbers to the window calls: -1 for the layout size and 0 for the background colour. A comment is needed to explain them. The code should say "match parent" and "transparent" directly, so readers don't have to decode literals, and the behaviour should stay the same.

When the window is non-null, the consent path calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). It then records the consent status, shows the dialog and stores it as consentForm.f. The two-line comment above these calls only explains what -1 and 0 mean. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Swapping in those framework constants leaves the compiled values unchanged, lets the code explain itself, and makes the comment unnecessary. Keeping the literals and the comment is the option the code already suggests, but comments can drift away from the code they describe, and named constants cannot. I need imports for android.graphics.Color and android.view.ViewGroup.

The null-window error branch, and everything after dialog.show(), stay as they are. The same cleanup applies elsewhere, wherever sensor types, MotionEvent actions, rotation pivot types, SDK levels and colours are written as magic numbers. A test should confirm that the dialog window still fills its parent and has a fully transparent background.